The model classes call requestApi with named flags, but the names differ between callers (isCache/showErrorToast/showLoading in some, loading/toast/cache in others), so they cannot all match one declaration. The calls need to build and keep each request's cache, error-toast and loading behaviour.

getMeetChooseRange and timeRuleCheck pass all three flags as false by name, and the fee calls pass showLoading = true. Since callers disagree on the flag names, at least some calls cannot match requestApi's parameters. If requestApi is declared in Java, named arguments would not work at all. I could rename every call to one agreed set of names. Passing the flags by position instead stops callers from depending on names, which are probably the unstable part.

The risk is order. I take it from the named calls here: cache, then error toast, then loading. I need to check that against requestApi's declaration. In this file every flag is false, so order makes no difference. In initMeetCharge and sendMeetCharge the true value must land on loading. The TicketModel comment also needs fixing. A build check should confirm every call compiles, and the fee calls should still show the loading dialog.